The observer dispatcher no longer builds against the current app singleton and `Resource` APIs. It reaches the app component through `AppComponent3.get()` and reads search results from `resource.payload`. Other code already uses `AppComponent3.getInstance()` and `getData()` on `Resource.Success`. Please bring this file in line so the project compiles again. Navigation, search-result loading, analytics reporting and the network-error toast must behave exactly as they do now.

The dispatcher uses the app singleton in three places. It gets the navigator when a navigation event arrives, the analytics object when search results load for the current section, and the context for the network-error toast. All three go through `AppComponent3.get()`. Elsewhere the project already calls `AppComponent3.getInstance()`, for example when the catalog filters read the context. So the accessor this file expects is probably gone, and every call site needs the other name. The `Resource.Success` branch also casts `resource.payload` to `ArticlesSearchResult`. Other code reads a success value through `getData()`, which in Kotlin is `resource.data`.

I am keeping this a pure rename. I won't add a local helper or alias for `get()`, because that would keep a second name alive for the same singleton. The casts stay as they are, so the stale-result check through `target.isCurrentResult` still drops late responses before any items are reset. I am also not touching the three repeated casts, the toast's double context lookup or the null check on `router`. Tidying those is out of scope and would make the rename harder to review.

Other files are moving to the same names at the same time: the event bus, the logger tag and the settings getter. Any remaining `get()` callers outside this file still need a look. After this, the project should compile, and a test should confirm that:
- a stale search result is still ignored while the current one resets and appends the tail from `startOffset`;
- `onSearchResultsLoaded` still receives the full item count and the nested flag;
- the error path still shows the network-error toast.